Image loading at app start is wired through a custom, one-off Glide setup call and a separate GIF registration. We want startup to use Glide's ordinary initialisation while keeping Douban referer headers on image requests, GifDrawable decoding for GIFs, and our GlideRequests request managers.

Right now MainApplication.onCreate calls Glide.setup with GlideRequests::new and a DoubanRefererInterceptor, then Glide.registerGifResource with GifTarget::new. That is a non-standard entry point. Glide's usual mechanism is an app module that it finds by name, so I move this configuration into a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. There, registerComponents swaps the GlideUrl loader for an OkHttp client carrying the interceptor and prepends a ByteBuffer-to-GifDrawable decoder that checks for the "GIF" header. getRequestManagerFactory returns GlideRequests::new, and manifest parsing is turned off. The application then only calls Glide.init(this, new GlideBuilder()), and the app.glide imports go.

Behaviour shifts in ways the tests have to follow. Loads now seem to cross-fade, so assertions read the end drawable of a TransitionDrawable. A GIF is recycled only after the memory cache is cleared, so the test calls clearMemory and idles the main looper. The ImageView gets fixed layout params so sizing is deterministic. The tests should also pin down the circle-crop pixels.